The before-navigation engine no longer fits the logic frame it extends. It still overrides an init hook and takes a listener type that the framework has renamed. It asks its context for an app context it no longer offers, and it marks two intercept hooks as overrides that the base no longer declares. It is also built with a null context, so it cannot reach its services. The engine should build and run against the current framework: it gets a real context, and init requests still reach the navigation engine.

Right now B4NavEngine overrides onRequestNavSoInit with an InitListener. If a B4NavManager service is present, it forwards the request to it with getAppContext(). If not, it falls back to InitListenerRegistry.requestNavSoInit. Its constructor calls super(null), so getContext() has nothing behind it, and the getService lookup cannot work. Meanwhile the context class now extends BNStoreLogicContext and takes an activity, biz name, data center and model store. B4NavManager takes a BNInitListener, calls initStart on it, and registers it with InitListenerRegistry.register. So the engine is built against names that have moved.

I will override the frame's registerInitListener taking a BNInitListener, which I expect is the base's current hook. It keeps the same routing: the manager when one is registered, otherwise InitListenerRegistry.register. Both paths take the context's getContext(). The constructor takes the typed context C and passes it up, rather than keeping a null constructor and injecting the context later. That way every subclass has to supply one. The base now seems to require initFunc and initService. The engine registers nothing of its own, so I leave them empty and document that subclasses add their funcs and services. interceptPreReallyStart and interceptPostReallyStart stay as plain no-op methods without @Override, because the base no longer declares them.

Subclasses probably need new constructors that pass a context, perhaps a NavFuncContext, and I still need to look at them. A test should check three things: a registered manager receives the listener; without a manager the listener lands in the registry; and a constructed engine returns the context it was given.